On the group member detail screen, searching members only looks at the list that was passed in when the screen opened. After the group info loads and the member list refreshes, the search still filters the old list, so members who joined later can't be found and stale results appear. Tapping the search box more than once also seems to make each keystroke filter repeatedly. Search should always work against the current, refreshed member list, and repeated taps on the search box should not change how it behaves.

Right now onCreate calls init() before any of the lists are read from the intent. It then fills mDataList, mDataList1 and mDataList3 from "members_list". mDataList1 is the unfiltered source that the search (onfresh) filters against. When setGroupInfoView gets the group info, it clears mDataList, refills it from mBGroupInfo.getMembers(), and builds a new GroupMembersAdapter. It never touches mDataList1, so search keeps using the intent snapshot. I will assign a fresh copy of the group's members to mDataList1 in the same place mDataList is refilled. It has to be a copy, not mDataList itself, because filtering probably changes mDataList, and the unfiltered source must not be changed along with it.

I'm also moving init() to after the lists are set. If init starts the group info request, or anything that reads these fields, it could otherwise run before they exist. That needs a look in init, but the new order is safe either way.

freshlist is bound with @OnClick on edt_search, and each click adds a new TextWatcher. After a few taps, every text change runs the filter several times. Moving the watcher setup into onCreate would be another option, but I keep the click binding and add a boolean guard so the listener is added only once. A test should check two things. Search after the group info loads should find members that are present only in the loaded member list. And clicking the search field twice should register a single watcher.